When the cleanup task moves Luban disk cache files into the external files directory, it records the move as done even if some copies fail. Those files are then never retried. The done flag should only be set once every file that needed moving has actually been copied.

Right now the loop over lubanDiskCacheDir.listFiles() calls FileUtils.copy for each file whose name is not yet in externalFilesDir, and ignores the result. After the scan it always writes luban_disk_has_move as true. So a single failed copy, for example from a full disk or an IO error, marks the migration complete and strands that file for good. FileUtils.copy appears to return a boolean, so I can collect failures in a local flag during the loop and write the preference only when nothing failed.

Files that already exist in the target are skipped and do not count as failures. That keeps reruns idempotent: on the next pass only the missing files are attempted. An empty or fully skipped directory still sets the flag. A test should check that the preference stays unset when any copy reports failure, and that it is set when all copies succeed or none are needed.